The parameter that carries the attachment record into both `addModuleRow` overloads is named `attRow1`. It sits right beside a local `attRow`, so in every module branch the new link row and the source attachment row look almost identical. A reader can't tell which row supplies ATTACHMENTID and ATTACHMENTNAME without reading each line carefully. The parameter needs a name that says it is the attachment row, used the same way in the implementation, its javadoc and comments, and the shared interface. This is a readability change only: no module should gain, lose or alter any row it adds.

Both `addModuleRow` overloads take a `Row attRow1`. The seven-argument overload just forwards to the eight-argument one with `isDescAsAtachment` set to false. The eight-argument version branches on `moduleName`. For contract, "software", "PurchaseRequest", the notification branch, "Resource", "CMDB", "User" and "PurchaseOrder", it builds a new link row in a local called `attRow`, sets the module's id column to `modId`, and copies ATTACHMENTID out of `attRow1`. The PurchaseRequest branch also builds a history row and a diff row, and the diff row's CURRENT_VALUE comes from `attRow1.get("ATTACHMENTNAME")`.

The trouble is the naming. `attRow` and `attRow1` differ by a single character, yet one is the row being created and the other is the input it reads from. That is exactly the kind of pair where a maintainer slips and writes `attRow.get("ATTACHMENTID")` on a fresh link row. The "1" suffix carries no meaning; it reads as if someone needed a second name and picked the next free one. I want the input to say what it is, so I'm renaming it to `attachmentRow`.

I considered renaming the local `attRow` in each branch instead, to something like `linkRow`. That is eight or more declarations plus their uses, across branches that are already hard to diff against each other. The input is the real outlier, because it is the one value shared by every branch. Renaming it touches fewer concepts, and the signature then documents itself for callers. I also thought about pulling the repeated "new row, set module id, set ATTACHMENTID, add" sequence into a helper. That changes structure, though, and I want this to stay a pure rename that can be reviewed at a glance.

What else has to change: the `@param attRow1` lines in both javadocs and the contract-branch comment that names `attRow1` by name. The comment about ATTACHMENTID needing to be present stays true once the name in it is updated. `AttachmentUtilInterface` declares both overloads with `attRow1` too, so I'll rename it there so implementors and readers of the interface see the same name. Java parameter names aren't part of the method signature, so callers passing rows positionally are unaffected, and overload resolution is unchanged. Any other implementations of the interface could keep their own names, but they probably deserve a look for consistency. The modifier order, return values and the fall-through that returns `attDO` unchanged for unmatched names all stay as they are.

Edge cases are mostly about not missing a reference. The PurchaseRequest diff row's ATTACHMENTNAME read is easy to overlook because it sits after the history-row setup, away from the other ATTACHMENTID copies. Leaving it behind would simply fail to compile, since `attRow1` would no longer exist. So the compiler catches any leftover use, but it won't catch stale javadoc or comments, which I'll check by searching for the old name across the project.

For tests, behaviour should be byte-for-byte the same. A check should pin down, for each module name, that the added link row's ATTACHMENTID equals the input row's ATTACHMENTID and that its id column equals `modId`. For PurchaseRequest, it should also check that the diff row has COLUMNNAME ATTACHMENTNAME, operation "C", and CURRENT_VALUE equal to the input's ATTACHMENTNAME. An unknown module name should leave `attDO` unchanged.